The smelter test carries its own private helper that loops over a container's slots to total up iron ingots. The container can already report item counts itself, so this copy is redundant clutter. The test should lean on what the container provides.

Today SmelterTest waits up to 1600 ticks for the work chest to hold exactly two iron ingots, and it checks this with a static countIn helper. The helper walks every slot of the Container and sums the stack counts where the stack matches the item. Container already has countItem, which answers the same question, so the helper duplicates a standard method and is one more thing to read and maintain. I'll call work.countItem(Items.IRON_INGOT) in the tickUntil predicate and delete countIn.

The condition stays an exact equality with two, and the failure message "no ingots came home" stays the same. The test still needs the same outcome, two ingots returned to the chest, so it keeps its assertion strength. The Container import may now be unused, and I need to check whether anything else in the file still uses it.